The client singleton is still referred to as GarminServices throughout the codebase. It should carry the SDK-neutral name GdiClient. Every caller of the entry point, including MultiLinkSubscriber, needs to use that name so the codebase stays consistent and compiles.

MultiLinkSubscriber reaches the client singleton in two places. In startHandler it calls requireInstance() to get the device manager as a BluetoothPairingHandler. In the teardown path it calls getInstance(appContext), casts getCoreManager() to ConnectedDeviceRegistry, and unregisters the gatt MAC address. Both calls name the class GarminServices. Once the class becomes GdiClient this file will no longer compile. The fix is a plain rename at each call site. Behaviour stays the same: the same accessors are used, the cast is kept as it is, and the null check on linkChannel is left alone.

Other callers have to move too, including BluetoothConnection, GfdiServiceSubscriber, UploadEndpointConfig, the scan manager, SmartNotificationDataHandler, HealthBootstrap and GarminAuthHelper. Comments that mention the old name should change as well. I still need to search for remaining references, for example in reflection or string lookups. No new behaviour needs testing. A build plus the existing handler start and unregister tests should confirm the rename is complete.